The share preview screen for a single saved photo or video is hard to read and maintain. It extends an activity base class whose name gives no hint of what it is, keeps its banner in a field of an equally unclear type, and loads the photo preview with Glide through opaque method calls and a hand-built request that reads raw fields. I want this screen written against the standard AppCompat activity, the project's readable ad type and Glide's public API, consistent with the sibling screens. The preview, share, delete and playback behaviour must stay exactly as it is.

ActShare1 shows one file taken from the "path" extra. When "type" is "Images" it hides the video preview and buttons and draws the file into imgPlayPause. When it is "Videos" it shows the video controls. The class extends h_2, a base class whose purpose is unclear from its name. Its adView field is typed o3.h_2 and is passed to AdHelper.loadBanner with the ad_view_container frame. For images it gets a RequestManager through Glide.c(this).d(this). It then builds a RequestBuilder by hand from requestManager.i and requestManager.j with Drawable.class before loading the Uri. None of this says what it does, and it ties the screen to internal fields instead of Glide's public surface.

The sibling screens ActShare2 and ActSLash are moving to AppCompatActivity and an AdManager banner type, and ActGuide now uses AdHelper.loadBanner with AdManager. ActShare1 should match them, so I switch its base class to AppCompatActivity, type adView as AdManager and construct it with new AdManager(this). The AdHelper.loadBanner call stays the same. FileListAdapter already uses Glide.with. There, requestManager.load(uri) is the public equivalent of the hand-built Drawable request, since the default load target is a Drawable. I use the same form here, which lets me drop the Drawable and RequestBuilder imports. I prefer this to keeping the manual RequestBuilder through a readable accessor, because Glide.with(this) ties the request to this activity's lifecycle in the documented way.

Some things need care. The existing try/catch around the banner setup, which rethrows as a RuntimeException, stays in place. The "neither Images nor Videos" case keeps filling neither preview; I am not changing that contract. I still need to check that AdManager and the AdHelper helpers accept an AppCompatActivity context the same way the old types did. Any onPause, onResume or onDestroy calls in this class that take adView probably have to line up with the renamed helpers, as they do in ActGuide.

A test should check three things. Opening the screen with an image path puts the picture into imgPlayPause and hides linMainButtons. A video path still shows the playback controls. The banner still attaches to ad_view_container without throwing.